Every backend address is hard-coded, so the app cannot be pointed at another backend, such as a test or staging host, without editing each call site. The voice search request and all the Retrofit base URLs should follow one shared host setting. The build should also compile against the newer OkHttp API.

Right now `VoiceSearchClient` builds its request with a literal URL. It carries `userId` and `appConfiguration.appKey` as query parameters, posts the payload on the IO dispatcher, and parses the body with Gson into `TopStoryResponse`. It bypasses Retrofit, so even if I move the Retrofit base URLs in the API factories onto a configurable host, voice search would still go to the fixed address. To cover it, I wrap its URL in the same `BackendHost.url(...)` call the factories now use. That way one mapping decides every destination, and I avoid a separate override inside this client. I still need to confirm that the mapping only swaps the host and keeps the path and query string intact, because the userId and appKey parameters have to survive it.

OkHttp is moving to the 4.x API in this same pass, where `body()` becomes the `body` property. So I update the success path, the close after Gson reads the stream, and the `HttpException` error path, which keeps its `body!!`. A test should check two things: by default the voice request goes to the same URL as before, and with an override it reaches the new host with both query parameters unchanged.